Battle units expose their current health through an accessor called getHP, which reads poorly next to related health names such as getHealthPercent and updateHealth. Callers should use getHealth for the current-health value so every health read follows one name, with no change in behaviour.

In this class, both lookups find the BattleUnit whose getUnitInfo() matches the given UnitData and return its current health through getHP(). The first lookup is in getDamageDealt and scans screen.battleUnits. The second walks each team from teamIterator. The accessor is being renamed to getHealth across the project, so both calls here must switch. I am not changing the loops, the identity comparison on getUnitInfo, or what happens when no unit matches. The value returned is still the unit's current health. Whether getDamageDealt should return health at all is worth a separate look, but it is outside this rename.

Most other references to getHP sit in skills, buffs, target filters, the war sim and the rewards dialog. Each of those needs the same one-for-one substitution. getMaxHP keeps its name. I still need to search for every remaining caller, probably including any subclasses that override the accessor. A build with the old name gone will catch missed callers. A test should check that both lookups here return the same value as before for a matching hero.